In SleMessageDump, the first parameter of dumpIds and dumpAll is called "string". That name says nothing about its role, which is a prefix written before the dumped fields. I want these parameters named for what they do, so the methods read clearly, without changing any output.

Today dumpIds takes a String named string and a V5DecodedMessage. It appends that string to a StringBuilder, then field 0 of the first record, " / ", and field 42. dumpAll appends the same kind of string and then passes the builder to appendAll with the messages. The Javadoc for dumpIds already speaks of "the prefix", so the name string is out of step with its own documentation. The value is only ever used as leading text, so renaming it prefix matches its role and the comment.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs editing. Behaviour stays exactly the same. A rename is better than adding any wrapper or overload, because those would only add surface. Other classes with names like s, n or paramX probably deserve the same cleanup, done separately. A test that pins the output format, with the prefix first, then field 0, " / ", field 42, would confirm nothing changed.